The delay operator that holds back every terminal signal (success, error or completion) by a fixed time on a scheduler is written against types and helpers with unclear short names, such as `b43`, `ys2`, `ls2`, `jt2` and `tu2`. Its methods are named `a` and `b`. Nobody can tell which RxJava 2 contract it implements or which disposal rule each call uses, so it is hard to review or maintain. The class should be written against the standard RxJava 2 Maybe, Scheduler and Disposable API, with its behaviour unchanged. It should stay consistent with the neighbouring operators that get the same treatment.

Today `SingleDelay` extends `b43<T, T>`, takes an `os2<T>` source and a `ys2` scheduler, and in `b(ls2)` hands a new `DelayObserver` to the upstream through `a.a(...)`. `DelayObserver` is an `AtomicReference<jt2>` that also implements `ls2`, `jt2` and `Runnable`. On subscription it calls `tu2.c(this, d)` and, if that succeeds, passes itself downstream via `downstream.a(this)`. `isDisposed` is spelled `a()` and returns `tu2.a(get())`. `dispose` calls `tu2.a((AtomicReference<jt2>) this)`, and the cast only exists to choose between overloads. `scheduleTimeout` stores `scheduler.a(this, delay, unit)` into the same reference through the two-argument `tu2.a`. The behaviour looks right, but every name hides its meaning.

The shapes map onto the RxJava 2 Maybe contract. The base is an operator holding an upstream `MaybeSource`, and the subscribe hook becomes `subscribeActual(MaybeObserver)`, calling `source.subscribe`. The observer becomes a `MaybeObserver` and a `Disposable`. `ys2.a(Runnable, long, TimeUnit)` is `Scheduler.scheduleDirect`. For the helpers:
- `tu2.c` becomes `DisposableHelper.setOnce`.
- `tu2.a(get())` becomes `isDisposed`.
- The one-argument `tu2.a` becomes `dispose(this)`, so the cast can go.
- The two-argument form in `scheduleTimeout` becomes `DisposableHelper.replace`.

I choose `replace` there over `set` or `trySet`, which the surrounding code might suggest. By the time the timer is scheduled, the reference still holds the upstream disposable, so `trySet` would refuse to store the task. `set` would dispose an upstream that has already terminated, which is pointless. `replace` swaps in the timer task without touching the old value. If the reference is already `DISPOSED`, it probably disposes the new task instead, which keeps dispose-before-timeout working. I also rewrite the doc comment on `scheduleTimeout` so it no longer names a helper.

The edge cases to keep intact are these:
- Disposing before the delay elapses must cancel the scheduled task and signal nothing.
- Disposing before `onSubscribe` finishes must not be undone, which is what `setOnce` guarantees.
- `value` and `error` are written before `scheduleTimeout`, so `run()` can read them after the delay.

The class is still called `SingleDelay` even though it is typed over Maybe. I leave the name alone, because callers may reference it.

The terminal callbacks and `run()` have to be checked too, so they call the downstream by its named methods (`onSuccess`, `onError`, `onComplete`). The same conversion is under way elsewhere: `FlowableTimer`, `SingleDoFinally2`, `RunnableSingle` and `SingleTakeUntil` move to `Flowable`, `Subscriber`, `DisposableHelper`, `RxJavaPlugins.onError` and so on. I keep the naming consistent with them. The abstract Maybe-with-upstream base has to exist under that name for both this class and `SingleDoFinally2`, so I need to confirm that.

A test on a `TestScheduler` should pin down the following:
- Success, error and empty completion each reach the observer only after the clock advances by the full delay, and not before.
- The delivered value or exception is the one upstream sent.
- Disposing before the advance yields no signal at all.
- `isDisposed` reports true afterwards.